Users who update from an old build whose database is at schema version 18 should still see their saved delivery addresses and past orders afterwards. Today the address and order entities live in tables named `address` and `order`, while the old database keeps that data in `addresses` and `orders`, which the upgrade steps probably still work on. So an upgraded install may not come out with its data, or may not open at all. Upgrading must keep the rows. Renamed fields must keep their values: the old `id` becomes `addressid` and `comment` becomes `description`. Order fields added since version 18 must come out with sensible defaults.

Right now `Address` is declared with `tableName = "address"` and `Order` with `tableName = "order"`. Every query in `SuperGoodDao` targets those names: select, get-by-id, delete, the partial `updateAddress`, and both clear calls. `AppDatabase` declares schema version 21. The doc comment on `Order` admits that `order` is an SQL keyword, so every query has to quote it in backticks. A version 18 database keeps the same data in `addresses` and `orders`. The address table there has an `id` column, not `addressid`, and a `comment` column, not `description`. The order table has no promocode, lat or link fields.

I think the cause is a mismatch between the names the entities expect and the names the existing migrations probably act on. The `Order` comment I'm writing says the orders table is the one the migrations alter. If the 18→21 steps add columns to `orders` and reshape `addresses`, the data never reaches `address` and `order`. The new entity tables then start empty, or Room's schema check rejects the result. I still need to read the migration code to confirm which of these happens. Either way, upgraded users lose their data.

I could instead write one more migration that copies `addresses` into `address` and `orders` into `order`. But that keeps the keyword table name and its backtick rule. It also means two tables hold the same data during the move. Pointing the entities back at `addresses` and `orders` is simpler. It fits the old migrations, the old name `order` goes away, and the backticks around `orders` in the DAO become harmless. So I'm renaming both entity tables, updating every DAO query to match, and raising the version to 22.

The bump matters for devices that already reached 19, 20 or 21 under the current names. Those need a 21→22 step that renames `address` to `addresses` and `order` to `orders`, and that step has to be registered wherever the database builder lists its migrations. I'll check that file, and check whether destructive fallback is enabled there, because it could hide a broken path as silently lost data. Fresh installs skip all of this and just create the new tables.

The test should build a real version 18 file at the database path named "superGood" before the DAO first touches it. I'll need to check that the test base opens Room lazily; otherwise the database is already open when the file is written. The file should contain all six old tables (courier, numbers, info_orders, card, addresses, orders), so any migration that touches one of them finds it there. It also needs one address row and one order row, and `db.version` set to 18.

Then the test reads through `getAllAddresses` and `getAllOrders`. For the address it checks that `addressid` is "5", `flatOffice` is "3" and `description` is "домофон 3", which proves the column renames kept the values. For the order it checks that `id` is "900" and `orderSum` is 980. It also checks the defaults for fields added after 18: an empty `promocode`, a `lat` of 0.0 and a null `link`. Those defaults are what the later migrations should supply. Using `single()` on both lists also guards against duplicated or dropped rows.